ImpulseHandler and many other single-argument callbacks implement an unclear interface, r4.c_2, whose call method is named j. Kotlin code that expects a standard one-argument function can't use them directly. They should behave as ordinary Kotlin one-argument functions so they can be passed and called like lambdas.

Today ImpulseHandler implements r4.c_2 and overrides j(Object). That method casts its argument to ShakeImpulse, checks it with Intrinsics.checkNotNullParameter, and then decides whether to start a shake playback. The same pattern runs through SemanticsApplier, BackGestureHandler, SparkleCanvasDrawer, EdgeSnapHandler, the graphicsLayer blocks, the canvas painters and ShakeEventHandler. Because the interface is unclear, these objects don't plug into anything typed as kotlin.jvm.functions.Function1. I'll switch each class to implement Function1 and rename j to invoke, keeping the body exactly as it is. I'm changing every implementer together rather than wrapping or adapting them one at a time, so there is no mixed state.

Every call site that still calls .j(...) on these objects, and every field or parameter typed r4.c_2, probably needs the same move to Function1 and invoke. I'll search for them all before removing anything.

A test should pass a ShakeImpulse through invoke and check that a playback starts only when the handler's existing conditions allow it. A second test should check that a null argument still fails the checkNotNullParameter check.